When a user opens the payment manager, taps to add a new billing address, fills it in and saves, they come back to a list that still shows only the old addresses. The new address appears only after leaving the payment manager and opening it again. The list should reload whenever the user comes back to it, so a newly saved address shows up right away. Without this, users think the save failed and may enter the same address twice.

The tab fragments built on BaseMvpFragment run initView() and then initData() once, in onViewCreated. The address list in PayMangerActivity probably lives in one of these fragments, so its load of /User/cardBillingList happens only when the view is first created. Returning from AddNewBillAddressActivity only resumes the screen. The view already exists, so nothing asks the server again and the list stays stale. The existing test hid this because it built a brand-new PayMangerActivity after saving, which always loads fresh data.

I could wire a result callback from the add screen back to this one list. Moving initData() into onResume() in the base class instead fixes every tab that shows server data, at one point. I guard it with view != null so it never runs before the view exists. onResume follows onViewCreated, so the first load still happens once, as before. The cost is that every return to a tab now reloads. Any subclass whose initData() is not safe to repeat needs a look, for example one that registers listeners or appends to a list instead of replacing it. I also update the class comment to describe the new timing.

The test should follow the real path. Open the manager and wait for one address. Click bill_address_add_new_btn, pause the manager, and fill in and save the address on the screen that opens. Then count the cardBillingList requests, resume the manager, and require both a new request and two items in the same RecyclerView.